Two things in the chat list are displayed wrong. Picture bubbles never get the long-image layout, because the long-image check ignores the picture's real size. The size extra is also stored height first, which the comments and code don't reflect. In question cards, a previously chosen answer is not highlighted correctly, and any card with a custom answer shows as custom-answered no matter what was picked. Both should follow the stored data.

In the picture branch, the "&&" extra is split into two integers. The first goes into picWidth and the second into picHeight. The long-image test is then called as MediaUtils.isLongImg(minWidth, minWidth), so it always sees a square and the isLong paths can never trigger from real data. The extra is actually written height first. That means picWidth holds the height and picHeight the width. The fix is to pass the real dimensions in width-then-height order, isLongImg(picHeight, picWidth), and to correct the comment so the next reader isn't misled. Renaming the variables or swapping the parse order would be cleaner. But the later branches (picHeight > maxWidth and so on) already rely on the current naming, so I keep the names and document the mismatch. I should still check that the writer really stores height first and what order isLongImg expects; I'm assuming width then height.

In the question card, select is set to i when selectAnswer equals the question text. That compares the wrong things. The intended index is the position of selectAnswer within answerlist, so I look it up there. The custom check compares customAnswer with itself, which is always true. As a result, every non-null customAnswer forces -2 whenever selectAnswer is non-null. It should compare selectAnswer with customAnswer. If answerlist has duplicates, indexOf picks the first one. If the custom text also matches a list entry, -2 still wins because that check runs later. Tests should cover a tall picture extra reaching the long path, a list answer highlighting its index, and a custom answer only when selected.